When a network request on the user info screen fails, nothing tells the user. Editing a profile field or uploading an image can fail, and the screen just sits there while the error goes only to the debug log. Users need a short message that the change failed ("修改失败") or that the upload failed ("上传失败"), so they know to try again. Other screens in the app have the same gap.

In UserInfoActivity each update request uses a callback whose onError only calls Log.e("devlog", "---------onError"). That covers the five modification requests and the upload request near the end. So when a request throws (no network, timeout, server exception), the user gets no feedback. Whatever success handling the other callbacks do probably never runs either, and the UI looks as if it ignored the action. The fix is to show a toast in each onError through the existing ToastUtil.showToast(UserInfoActivity.this, …). That matches how the rest of the app reports messages, so I don't need a new dialog or helper. The modification calls say "修改失败" and the upload says "上传失败", so the wording fits what the user just tried to do. I keep the log line for debugging.

The same silent-onError pattern is in other activities: video list, word book, login verify, phone modify, user info set and study plan. Those get matching toasts as part of the same sweep. Still to check: whether showLoading is dismissed in onFinished, so a toast never shows under a stuck spinner. A test should force each request to error and assert that the right toast text appears.